In PagerActivity, the audio-highlight handler and onAudioStopped each repeat the same chain that looks up the page fragments whose views currently exist. The lookup should live in one place, so the two call sites cannot drift apart when either one changes. Highlighting and clearing must behave exactly as they do now.

Right now the method that moves to the playing page and highlights a sura and ayah, and onAudioStopped as well, both walk supportFragmentManager.fragments. Each keeps only the QuranPageFragment instances, skips any whose view is null, and then calls either highlight(sura, ayah) or clearHighlight() on ayahTrackerPresenter. The filtering is copied word for word. If someone later changes how a page counts as shown, for example in dual-page mode, one call site could be updated and the other missed.

I'll move that lookup into a small private helper that returns the shown page fragments, and have both places call it. The view != null check has to stay, because fragments without a view must not get presenter calls. This is a pure refactor, with no new behaviour and nothing else to update. A test would check two things: highlight reaches only fragments that have views, and stopping audio clears the highlight on those same fragments.